The rejected-consent dialog and several other bottom-sheet dialogs extend an unclear in-house base class named BannerDialog. That hides which Material component they really rely on. They should sit directly on the standard Material bottom-sheet fragment, so their behaviour and any casts are explicit and easier to maintain.

RejectedCmpDialogFragment currently extends BannerDialog. Going by how PianoPromoDialogFragment casts the result of onCreateDialog to a type named f51, that base probably is a bottom-sheet dialog fragment under an unclear name. I want to extend Material's BottomSheetDialogFragment directly and add its import. I'm making the same switch in the two CompanyFilterDialog classes, AgendaFilterDialog and PianoPromoDialogFragment. In PianoPromoDialogFragment the cast becomes BottomSheetDialog. I could keep the wrapper and just rename it, but that keeps an extra layer with no clear job. Using the library class makes the contract obvious.

The risk is that BannerDialog may override something these dialogs depend on, such as a theme, window setup or show logic. I still need to check that before I drop it. In RejectedCmpDialogFragment I also need to confirm that the login button, premium text and progress bar still bind and behave the same under the new parent. A test should open the dialog and check that it shows as a bottom sheet with those views in place.